Cancelling a tap detection while notes are being enhanced is logged to the error reporter as a failure, and the work acts as if enhancement just returned nothing. A quick second tap can also leave the newer detection untracked, so back or a later tap no longer handles it. Cancellation should end the work quietly, and the current detection should stay tracked.

The enhancement step runs `model.enhanceNotes` on `Dispatchers.Default` inside a try that catches every `Exception`. `CancellationException` is an `Exception`, so when the caller's job is cancelled, the catch sends it to `ErrorReporter.report` and returns null. That produces bogus reports, and the coroutine continues as if enhancement had simply failed. I will add a separate catch for `CancellationException` ahead of the general one and rethrow it, so cancellation propagates and real errors are still reported.

The completion handler on `tapDetectionJob` sets the field to null when the job ends. If a newer tap replaces the job first, the older job's handler runs later and wipes the newer reference. Clearing the field probably also cancels whatever it holds, which would stop the newer detection. So I capture the job in a local and clear the field only while it still refers to that same job.

Tests should check two things. Cancelling during enhancement must not call the reporter. Starting a second detection before the first one completes must leave the second job tracked and still running.